Tabs forget where they were. When I switch to another tab or open a new one, the tab I leave loses its back history and its place on the page. Leaving the app through back or the menu's exit stores nothing of the open pages, and a tab set to desktop mode comes back in mobile mode on the next start. Saved tabs that have no address also come back as dead tabs. After a restart, each tab should return with its history, its place and its desktop mode. Tabs with no address should be gone, and the right tab should still be selected.

Right now the tab-select method only clamps `index` into `tabIndex`, stamps `tabTime` on the new item and its frame, and schedules the expiry check. Nothing is taken from the tab being left. The new-tab path likewise just records `addFrame`, `addUrl` and `addListener`. So a tab whose view is later let go has nothing for `preparePage` to put back. The exit runnable `WebViewActivity$503$1` expects the activity to offer `releaseViews`, `closeDialogs(true)`, `closePopups`, `closeNoti(false)` and `doFinish`, plus `mSkipSave`. I have to provide those, and give it the field names it now uses (`customView`, `tabIndex`, `webFrame`).

For the switch I read `getTabItem(tabIndex)` before clamping, so I hold the old item. I save it only when it differs from the new one, since re-selecting the same tab should not snapshot. The save helper takes the frame's current page and skips a page that is missing, released, or has an empty URL. That way a blank or torn-down view never overwrites a good bundle. Otherwise it fills a fresh `Bundle` through `saveState` into `tabData` and bumps `stateTime` and `stateCount`. Opening a new tab saves the current tab the same way before anything else.

For the exit I override `finish()` so that back and the menu exit share one route, instead of adding saving to each caller. The first call sets `exitSaving` and posts `$503`. A call made while `exitSaving` is set, while `mMainHandler` is null, or once the activity is already finishing goes straight to `super.finish()`. `doFinish` sets the flag and finishes unless the activity is already finishing, so both the save callback and the 1000 ms timer in `$503$1` can reach it without looping. `releaseViews` saves every item that has a frame and an `id > 0`, because only stored rows can be keyed. It writes the bundle and `getListToStr()` to `DbTabState`, then calls `releaseFrames(webFrame)`. `closeDialogs` dismisses the non-null dialogs in one array and, with `all`, also the tab view, the group dialog and the full settings. `closePopups` and `closeNoti` wrap what already exists.

Desktop mode needs a `_desk` column in `DbBookTab`, written on insert and update and read back into `deskMode`. The schema change uses `CREATE TABLE IF NOT EXISTS`, which will not add a column to an existing table. The upgrade path probably needs a look.

At start, after the tab-limit check, I drop saved tabs that have an empty URL. The current index is spared because it gets the start page. I count how many dropped tabs sit before `tabIndex` so the selection can shift, build `okTabList` and `errTabList`, set `tabSwitching`, and post `$132`. I bail if nothing failed or `mainLayout` is null. I still need to confirm that `$132` really removes the rows, applies `errTabSize` to the index, and stores the new index.

Tests should cover several cases. One: two tabs, desktop mode on the second, `finish()`, settle. The activity should be finishing, `DbTabState` should hold the second tab's id, and a fresh start should select index 1 with `tabData` present, desk mode restored on that tab and its web view, and the first tab not in desk mode. Two: saved URLs null, a, null, b with index 3. That should leave two tabs, index 1, b loaded, two rows, and `PrefSync.mTabIndex` 1. Three: the back-press exit tests must idle the main looper before checking `isFinishing`, since finishing is now posted.